This helper class is hard to read and maintain because its signatures and bodies refer to types and singletons by short, meaningless names. Examples are the callback parameters of the page scaffold, the composition list, the shared empty list, the logger, the lazy-mode constant and the state factory. It is hard to tell what a callback takes, or whether a returned list is just "empty". The class should use the standard Kotlin function, unit, empty-list and lazy-mode types and descriptive project names instead, with no change in behaviour. Sibling classes that share these types need the same treatment.

Right now `PageScaffold` declares its actions, bottom bar, refresh and content callbacks as `ws0`, `vs0`, `gs0` and `rs0`. `compositionRanges` takes a `uc2`, tests `composition.f != 0` and converts `composition.f()` to a list. Several places fall back to `rk0.d` when a list is missing. The translation applicator logs through `Logger2.INSTANCE`, the path setup passes `gs1.NONE` to `ul1.B`, the vector painter builds its states with `vl1.D`, and one state starts at `je4.a`. None of these names tell a reader what the value is. That slows down every review of the Compose glue and the lyric-translation merge code.

Reading the uses, the roles look clear. `ws0`, `vs0` and `rs0` take three, two and one arguments, and `appendElement` already calls `transform.invoke(element)`. `rk0.d` is the shared empty list. `gs1.NONE` is the lazy thread-safety mode passed to a lazy builder. `je4.a` is the unit value. So I'll refer to `Function3`, `Function2` and `Function1`, `EmptyList.INSTANCE`, `LazyThreadSafetyMode.NONE` and `Unit.INSTANCE` directly, and import them at the top. The zero-argument callback becomes `Action`. The growable node list becomes `ObjectArrayList` with `size` and `asList()`. The logger becomes `AppLogger`, and the state builder becomes `StateFactory`.

I could keep the short names and add comments, or wrap them in typed adapters. Comments drift out of date, and adapters would add allocations and casts on hot composition paths. Using the real types directly changes nothing at runtime and lets the compiler check the arities.

The risky spots are where one short name covered two members. On the composition list, `f` was both the element count field and the to-list method. I need `size` for the emptiness test and `asList()` for the conversion, not the other way round. `rememberPreferencesAction` casts the remembered object to the two-argument function type. That only holds if the remembered lambda class implements `Function2` and exposes `invoke` in place of `f`. `LambdaDispatcher2` makes that switch, and the other implementers probably need a look too. The empty-list fallbacks must still return the same shared instance, in case anything compares by identity. The Chinese log messages and the tag string must stay byte-for-byte the same.

Every file that shares these types has to move together, or nothing compiles. `ComposeUiHelpers` has the same callback parameters and composition locals. `DynamicIslandHelper` has the node stack, which needs `size` and `removeAt`, and the buffer builder. `LambdaDispatcher2` is the two-argument implementer. Others probably follow. Callers of `PageScaffold` and `renderPanel` pass lambdas whose static types must now match the function interfaces.

Tests should pin down behaviour, not names. `compositionRanges` should return the composition's items when it is non-empty. It should return the single range entry for a non-collapsed range, and the shared empty list when both the composition and the range are null. `mergeTranslations` and the line-application path should treat null lines and null words as empty and still return null when nothing changed. `appendElement` with a transform should use the transform's text, including for null. A build of the whole module is the main check that every cast and interface implementation still lines up.